In the MStar camera protocol, the converter that parses CGI replies is named EventMessageConverter, and MsProtocol holds it in a field called session. Neither name says what the object does: it turns a plain-text reply into a MsProtocol.Reply. Rename both to match that job, so readers stop mistaking it for an event stream or session state.

MsProtocol keeps one converter instance in a field named session and passes it to client.execute and client.executeAsync for every Config.cgi action. The class is a HttpClient.Converter<MsProtocol.Reply>. Going by its doc comment, it works out a status code from the first lines, returning -1 for fewer than two lines or a first line of "709", and 0 when "OK" or "ok" is among the first five lines. It also reads key=value pairs. It has nothing to do with events or sessions, so both names mislead. I'll rename the class to ReplyConverter and the field to replyConverter. I'm not extracting a new abstraction or changing any behaviour, because the parsing logic is fine.

Other places need updating too: the class file itself, and MStarCaseTest, which constructs the parser directly. Any other references in the project probably need a search as well. The existing test, which checks that the code line, "OK" and key values are read, should pass unchanged apart from the constructor name. That confirms the rename is purely cosmetic.